The recent-matches list crashes when a match row has no host or away team name. Highlighting the followed team calls startsWith with that name, and a null name throws while the item binds. The row should still render in that case, with a missing side simply shown in the muted colour and a dash where the name would be.

In RecentMatchAdapter, the colour for each side depends on whether teamName, or secondTeamName in the fallback branch, starts with hostName or awayName. String.startsWith throws on a null argument. The comment above the block already says a null hostName or awayName throws here, outside the later try, so nothing catches it and the bind fails. The Objects.deepEquals check that picks the branch tolerates nulls. The dashIfEmpty call below already expects empty names, but that does not show that null names reach this code.

The smallest fix is to check the name for null before each startsWith call and fall back to textMColor, because a missing name cannot be the followed team. Moving the block inside the try would hide other faults. Replacing null with an empty string would be wrong, since startsWith("") is true and the blank side would be highlighted. The empty-name case stays as it is, and the comment needs rewording because the throw no longer happens. I have not ruled out teamName or secondTeamName being null, so that still needs a look. A test should bind items with a null hostName and with a null awayName in both branches and assert no exception, the muted colour on the null side, and the highlight still on the matching side.